Block layout in the box renderer misbehaves in several ways. When a block child asks for more width and layout ends early, the box translations it pushed stay on the layout state, so later boxes render shifted. An incomplete inline text placement that is retried without a new line can spin until termination. Minimum width is measured against the wrong base, horizontal insets are worked out from the parent height, and non-list elements that inherit a list style get list block handling. Layout and rendering should be correct and stable in all of these cases.

In layout(), the relative left/top shift and the offset translation are pushed onto the LayoutState right after offset is computed. They are popped only once, after the child loop. The comment above the push admits the gap: any early return in between leaves them pushed. There are at least three such returns. One is the block-child width request when result.requiredWidth exceeds availableWidth and stretching is allowed. One is the same request inside the result-not-OK loop after rc.popWidth(). The last returns placed after removing blockLine. Each of these hands back a LineBreakResult, and the caller will probably lay out again with the leaked translation still in place, so everything after it is offset.

My fix is to put the two pops into one small helper, popOffset, and call it on every exit: the normal path after the loop and each early return inside it. I also move the two pushes down to just before the child loop, next to the text-align lookup. That shrinks the range where pushed state can leak to the loop itself. There is a lot of code between the offset computation and the loop that I would otherwise have to check for returns. The offset value is still computed at the top, because later code uses it. What still needs a look is whether anything in that middle stretch reads the box stack through rc. If it does, moving the pushes changes its coordinates. I expect it doesn't, but I'll check. A try/finally would also cover every exit, but the normal path pops in the middle of the method, before more measuring follows. Explicit pops match that better than wrapping half the method.

The inline text retry loop has a plain logic bug. When the result is not forced and requiredWidth is 0, it does continue without changing result. The loop condition then sees the same value again. Only rc.checkTermination() stops it. The retry has to actually happen: place the child again from result.continueFrom on the same line, and then continue.

Three smaller fixes go along with these. First, in the min-width clamp, preferredWidth is set to max(aWidth, min − borders). That throws away the preferred width just computed and always returns at least the full available width. The first argument should be preferredWidth. Second, in the alignment code after layout, insets come from getFullWidth(parentHeight). That is a horizontal quantity, so it should use parentWidth, which is already in scope. Third, in rendering, the branch that clears the block flag fires whenever the element's list-style-type CSS value is non-null. That property is probably inherited or defaulted, so it likely matches far more than lists. Checking the tag against ElementKind.OL or ElementKind.UL limits it to real list containers.

Some edge cases. popOffset pops the relative shift only when the element is not a table cell and is relative. That is the same condition the push uses, so the two stay balanced. Since the pushes now sit right before the loop, every return from inside the loop comes after them. I have to make sure no exit lies between the new push site and the loop that would skip a pop.

Tests should check each fix. A relatively positioned block with a child too wide for it should force a width request, and after relayout the following sibling should appear at its normal position. An inline text child whose placement returns unforced with zero required width should finish layout rather than time out. A block with a min-width below the available width should keep its narrower preferred width. Centered content inside a padded box should align the same regardless of parent height. A div whose style carries a list-style-type should not get list block treatment, while OL and UL still do.